The Bluetooth hat presenter still refers to framework types and helpers through short, unclear names such as c_2, d_2, e_2.b and f_2.b, under packages like com.jess.arms.b.e and d.d.a. This makes the code hard to read and review. It also keeps the presenter tied to those names while the rest of the modules move to the framework's descriptive ones. I want the image loader, app manager, lifecycle binding and error logging referenced by their proper names so the presenter reads clearly. Behaviour must stay exactly the same.

Today the presenter injects two framework collaborators typed as c_2 and d_2. It uses the field names imageLoader and appManager, so the names are the only clue to what those types are. Every network call in the class goes through .compose(e_2.b(mRootView)) to tie the subscription to the view's lifecycle. The four calls are getUserHatInfo, getUserHatList, saveHatInfo and updateUserHatCode. The two guard clauses in updateHatInfo report problems through f_2.b with Chinese error strings. None of those names says what it does, so a reader has to guess from the surrounding context.

The need here is readability and consistency, not a bug in behaviour. The sibling presenters in the maintain and business modules are moving to the same framework names at the same time. If this one stays on the opaque names, it is the odd one out, and any later cleanup of the old names would break it. The mapping follows from how each name is used. The com.jess.arms.b.e type is the one injected as imageLoader, so it becomes ImageLoader from the http.imageloader package. The com.jess.arms.c type is the one injected as appManager, so it becomes AppManager from integration. The lifecycle transformer becomes RxLifecycleUtils.bindToLifecycle. The logger from d.d.a becomes AppRoot.logError from lib.log.core.

I keep the change a straight rename at each site. I don't restructure the calls, for example by moving the lifecycle binding into a shared helper on the base presenter, which the repeated compose calls might suggest. A one-for-one swap keeps the change easy to check across many files, and it keeps each chain's operator order as it is. That order matters. In this file compose sits after subscribeOn and before observeOn in every chain, and I leave that untouched. Reordering while renaming would mix a readability change with a threading change.

For edge cases, the early returns in updateHatInfo must keep firing under the same conditions. The first fires when hatCode is blank. The second fires when both hatMacAddress and version are blank. Each must log the same message text, only through the renamed logger. The Dagger-injected fields keep their names, and only their declared types change. That holds as long as the renamed types are the same classes the modules already provide. I should confirm the ActivityScope component still binds ImageLoader and AppManager under those names. While doing that, the other presenters' injected fields are worth a look too. In a few of them the field called appManager is typed as the image loader and the reverse. Here the names and types line up.

Besides the imports and the two field declarations, the only other sites are the four compose calls and the two log calls. I need to make sure no stale import of the old packages remains. A leftover import would either fail to compile or quietly keep the old dependency. The Schedulers usage, including the one fully qualified io.reactivex.schedulers.Schedulers in the hat list call, is unrelated and stays as it is.

A test should show that the presenter still compiles and injects with the new types. It should also check that each of the four requests is disposed when the view's lifecycle ends, which is what bindToLifecycle promises. Finally, it should check that calling updateHatInfo with a blank hatCode, or with both the Mac address and version blank, logs the expected error and never reaches saveHatInfo.